The operation and house-share job tests each set up a signed-in agent by hand before opening a screen, writing an agent record into shared preferences. That repeats the same boilerplate across tests. Opening a route through the test start helper should already run as a signed-in agent, so tests can drop this setup and still exercise the flows a logged-in agent sees.

Right now worldCupPosterOpensForTheSignedInAgent builds an AgentInfoVo named "张伟" and stores it through BaseSharedPreferences.getInstance().setLoginResultInfo before routing to the puzzle activity. worldCupPosterSavesAndOffersSharing does the same with id "A1001". The house-share recommendLeadNeedsAPhoneAndIsStored test stores an agent with id A1001 as well. The start helper now provides the signed-in agent A1001 itself, so the per-test login writes are redundant. They could even be harmful if they only partly overwrite what the helper sets, for example an agent with a name but no id. I keep the login in one place rather than adding a shared setup method in each test class, because every route opened through Start needs it.

What I still need to check is whether the agent the start provides carries the fields these tests depend on. The poster tests probably read the agent's name and id, and the recommend test depends on the checkauth record for A1001 so that it skips the confirm step. Once these calls are gone, the imports of BaseSharedPreferences and AgentInfoVo are unused and go too. I rewrite the recommend test's comment to say the agent comes from the start. The tests themselves should keep asserting the same things: WorldCupActivity opens and is not finishing, saving the poster leads to sharing, and the recommend dialog goes through without the confirm step.